On the event home screen, the agenda and live session lists misbehave once rows are recycled while scrolling. A row that last showed a session with a speaker still opens a speaker when it is reused for a session that has none. A row that last showed a session without a speaker keeps a blank arrow when it is reused for one that has a speaker. Each row should reflect only its own session: a speaker arrow and tap target exactly when that session has a speaker.

In SessionCursorAdapter's binding code, a speaker name longer than one character attaches the adapter as the click listener on rlSpeakerWrapper. Otherwise the code only sets iv_arrow_speaker to a transparent colour. The else branch never removes the listener, and the speaker branch never puts the arrow back. Both states therefore leak into a recycled view. I am making each branch set both the listener and the arrow: the listener is cleared with null and the arrow made transparent when there is no speaker, and ic_arrow_right is set when there is one. The live list has its own wrapper, rl_speaker_wrapper_live, and probably its own branch with the same pattern, so that still needs a look.

Scrolling under Robolectric does not reliably recycle a specific view. So the tests take an already bound row and pass it as convertView to the adapter's getView for another position. In the agenda test, row 1 is rebound to position 0, the session without a speaker. performClick on rl_speaker_wrapper must then return false, which means no listener is attached. The same view is rebound to position 1, and the arrow drawable's opacity must not be PixelFormat.TRANSPARENT, since a transparent colour drawable reports exactly that. This is what proves the arrow comes back.

For the live list, I shift sessions 100 (no speaker) and 101 to run now. I rebind row 1 to position 0 and check the name "Registro y bienvenida", so I know the rebind took effect. Then I assert that the live speaker wrapper's click returns false. A one-character speaker name counts as no speaker, and the tests should respect that threshold.